On the main menu summary, the top slot shows whichever article is newest, blog or news. When a news article takes the slot, the calendar date block is hidden, as intended. When a newer blog post later replaces it, the date block stays hidden and the post appears without its date. The block should follow the article currently shown, visible for blog posts and hidden for news.

In MainMenu, the code that fills the top summary item sets the typefaces on calMonth and calDate in the branch that shows a dated item. The else branch probably hides calContainer when a news article takes the slot. The dated branch never sets the container back to visible, so the view keeps whatever the last refresh left it as. The layout starts with the block visible, which is why the bug only appears after a news item has once taken the slot and a blog post then replaces it.

The fix is one call in that branch, calContainer.setVisibility(View.VISIBLE), so that each branch sets the visibility explicitly instead of depending on leftover state. I prefer this to resetting every view before the branch because it matches the existing hide call in the else branch. I should still check whether the other summary slots reuse views the same way.

The test extends the existing main menu refresh scenario. First a newer news item is served, and the test asserts that "News newer" is in the top slot and that calContainer is GONE. Then a newer blog post is served, and the test asserts that "Blog newest" is in the top slot, calContainer is VISIBLE and calDay reads "18". That order pins the transition from hidden back to visible, which is the case that fails today.